The floating video and share presenter no longer compiles against the current meeting-info, menu-info, logger and alert-config APIs. It still uses old property names for the stream-change observable and the floating-window flag. It still calls the old logger method, and the old cancel-listener setter on the alert builder. The presenter should build again with no change in behaviour. The stream-change logging, closing the window, and the confirm-only close-whiteboard and stop-share dialogs should all work as before.

The presenter subscribes to `mMeetingInfo.memberStreamInfoChangeObservable` on the main thread. `closeWindow` clears `mMenuInfo.videoFloatingShow`. The close-whiteboard and stop-share confirmations log through `AppLogger.log` and attach an empty cancel handler with `setCancelBtnClickListener`. The APIs it depends on are probably now exposed through Java-style accessors: getter methods, an `is`-prefixed boolean property, tag-suffixed logger methods, and `with`-prefixed builder methods. The sibling presenters are moving the same way: `getMainVenueUidObservable()`, `isViewModelWindowShow`, `infoWithTag`/`verboseWithTag`/`debugWithTag`. So I'll rename call sites rather than add compatibility aliases on the model side. I'll switch to `getMemberStreamInfoChangeObservable()`, `isVideoFloatingShow`, `AppLogger.logWithTag` and `withCancelBtnClickListener`. The existing `AppLogger.infoWithTag` call already matches.

`setConfirmBtnClickListener` keeps its name in these chains. I still need to confirm the builder exposes that alongside `withCancelBtnClickListener`. Behaviour must stay identical. The whiteboard closes and sharing stops only in the confirm handler, and cancel only dismisses. The empty cancel lambda stays so the builder's expectations are unchanged. Other presenters using the old names will need the same treatment. A test, or at least a compile plus a manual check, should pin three things. Confirm calls `closeWhiteboard()` and `stopShareScreen(true)`. Cancel calls neither. `closeWindow` sets the floating flag to false.